When a product's QR code image cannot be generated, the product is still saved in the stored product list, with no image. That leaves orphan entries that show up later. A failed generation should leave the stored list as it was before the add, so the caller's null return means nothing was kept.

Today addQrCodeConfig adds the product to the products list and writes the whole list with SerialUtil.ObjectToFileSystem to qrworkpath + qrworkdata. Only after that does it call makeQrCode(productid). makeQrCode catches any exception from QRCode.generate, prints it and returns null. Its own comment says the product is already saved at that point, so the failure leaves a product with no image. The caller just passes the null back.

I'm keeping the ordering and undoing the add in addQrCodeConfig when makeQrCode returns null. That means removing the product object from products.getProducts() and writing the list out again. Reordering to generate first would change what makeQrCode sees, and I'm not sure whether it looks the product up in the list, so rolling back is the smaller step. The null return itself stays as it is, and I'll update the comment in makeQrCode to say the caller takes the product back out. A test should make generation throw, then check that the return is null and the reloaded list has the same contents as before the add.